The tests for the Study screens share their sign-in and click helpers by statically importing them from StudyFragment2Test, a test class that has its own tests. On top of that, every one of these test classes has to remember a @Before that re-enables clicks, or taps on ButterKnife-bound views can be silently dropped. Signing in and tapping a view should be available to any test that extends AppTest, with no per-class setup and no reaching into a sibling test. The CourseActivity tests should keep checking exactly what they check today.

Right now CourseActivityTest, StudyReportActivityTest and TeacherPingjiaActivityTest statically import signedIn, tap and clicksEnabled from StudyFragment2Test, and StudyFragment1Test imports signedIn and clicksEnabled from it. Each declares a @Before named clicks that calls clicksEnabled(). Tests then call signedIn("u1", "学员小张", "13800000001") and tap(activity, R.id.something). StudyFragment2Test imports java.lang.reflect.Field, DebouncingOnClickListener and SharedPreferencesUtil. So clicksEnabled probably flips ButterKnife's static debounce flag back on by reflection, and signedIn probably writes the user into shared preferences.

That setup is fragile in two ways. A test class that forgets the @Before gets taps swallowed by the debounce, and nothing in the failure points at the real cause. The helpers also live in a concrete test class, so every new screen test depends on StudyFragment2Test. The debounce is global state, too. The flag is re-enabled by a runnable posted to the main looper, and under Robolectric that runnable may not have run between two taps in one test. So resetting it once per test, before the test starts, is probably not enough anyway. aFreeCourseShowsItsTeacherHidesUnpublishedSchedulesAndRefusesAnUnknownFormat taps course_tv_yuyue and then course_ll_teacher1 back to back, which is exactly that case.

I'll move both concerns into AppTest, which all these classes already extend. One inherited helper signs a user in from id, name and phone. One tap helper takes the View itself and makes sure the debounce cannot swallow it before it clicks, so each tap carries its own guarantee. I could keep tap(activity, id) and only relocate it. Taking a View is more general, though: it works for views found in dialogs, list rows or fragments, not only through an Activity. The call sites just become tap(course.findViewById(...)). I'll keep text, post, coursePage, assertShown and the row helpers in StudyFragment2Test for now. They are Study-specific and not part of this problem.

Along with this file, StudyReportActivityTest, TeacherPingjiaActivityTest, StudyFragment1Test and StudyFragment2Test itself need the same edit. That means dropping the @Before, the org.junit.Before import and whichever of the signedIn, tap and clicksEnabled static imports each file has, and switching the calls. StudyFragment2Test loses the reflection, butterknife and SharedPreferencesUtil imports once its helpers move out. Any other test that still calls signedIn or clicksEnabled still needs a look, since deleting those helpers would break it at compile time. I also need to check that tapRow still works once the debounce handling lives in AppTest.

What the tests should pin down stays the same as today. The course page shows its detail and opens every schedule group, and a lesson starts the live or video screen. A free course shows the teacher, hides unpublished schedules and toasts "该课程内容格式不支持" for an unknown format. Then 预约 toasts "未开通", and with CALL_PHONE granted the teacher row offers "您是否拨打电话：4000000000". The consecutive taps in that last test are what prove the new tap helper handles the debounce on every tap. If the second tap were dropped, the dialog assertion would fail.